Every Robolectric test class repeats the same pair of setup methods that call StandInServers.start(), once before the app is created and again before each test. Each new test class has to remember both. Make that setup happen for any test class without per-class boilerplate.

Today QuizTest, like the other test classes, declares a static @BeforeClass method and an instance @Before method. Both just call StandInServers.start(). The second one exists because the host forgets the media info after every test, and FileProvider's static roots would otherwise keep the first test's data folder. Leaving out either one breaks tests in ways that are hard to trace. StandInServers is a final utility class, so the duplication lives in every caller.

I'll make StandInServers an abstract base class that carries the @BeforeClass and @Before hooks, each calling start(). QuizTest then only extends it, and its org.junit.Before and BeforeClass imports and the two methods go away. JUnit runs superclass @BeforeClass and @Before methods before the subclass's own, so ordering is kept. That matters for OcrTest, whose own @Before must still run after the reset. The hook names must not clash with subclass methods, or a same-named subclass method would shadow them. I'll also reword the class javadoc.

The stale comment in QuizTest about media info is left dangling above hausa(). It should probably be removed too. Running the existing suites shows whether media playback and file sharing still behave as they did.